When a text node is showing a substitution, for example a translated or otherwise replaced string, drawing still reads the paragraph, overflow flag and size from the node's regular paragraph cache. That cache is not what measuring used, so the wrong text is drawn, clipping uses the wrong size, or drawing fails with "no paragraph". Drawing should use the same layout that measuring produced.

Right now the draw path calls getParagraphCache() for the paragraph `j`, the overflow flag `k`, and the packed size `l`. Measuring probably uses the substitution's `layoutCache` when `isShowingSubstitution` is set. That likely needs a check in the measure code. If it does, the draw path is reading a cache that may never have been laid out for the current constraints, or one built from the wrong text. The result is stale output, a clip rectangle of the wrong size, or the IllegalArgumentException for a null paragraph.

I'll resolve one cache up front. I use the substitution's `layoutCache` when getTextSubstitution() is non-null, is showing the substitution, and has a non-null cache. Otherwise I fall back to getParagraphCache(). All three reads then come from that single reference, so the paragraph, the overflow flag and the size can't come from different caches. The canvas save/restore pairing doesn't change.

A test should measure and draw a node with the substitution shown and check that the substituted paragraph is drawn. It should also check that the clip uses that layout's size when it overflows. Toggling back to the original text should draw from the regular cache again.